The About, Privacy Policy and "Give Star & Comment" dialogs opened from the menu of the player screen are built with calls whose names are unclear (single letters like a, b and c) and that do not match the standard AlertDialog.Builder methods. Nobody can tell at a glance which call sets the title, the message or a button, and the screen probably does not build or behave correctly. Each dialog should show its intended title, message and buttons. The rating dialog should keep its store-opening "Ok" and dismissive "Not Now" actions, consistent with the search and result screens.

In PlayerStream, showing the rating, privacy and about dialogs all follow one pattern. A support-library AlertDialog.Builder is created, then a series of calls named a, b and c is made on it, and finally b() is called with no arguments and show() is called on what it returns. I have to work out what each call was meant to do from its arguments and position. A first string call is the title. A string or Html.fromHtml call after it is the message. A call with a label and a listener is a button. The no-argument b() has to be the step that builds the dialog.

The mapping needs care because the same letter means different things. a(String) is the title, but a("Ok", listener) in the rating dialog is the positive button. b(String) is the message, but b("Not Now", listener) is the negative button. c("Ok", listener) in the privacy and about dialogs is a neutral button. In showAboutDialog, a(R.string.app_about) takes a resource id, and the title is already set to "About". So it belongs to setMessage(int), not setTitle(int), and the builder resolves the string itself. I replace each call with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton or create. I keep the existing builder and listeners rather than restructuring into a shared helper. Each screen owns its own copy, and the point here is only to make the calls correct and readable.

SearchActivity and ResultActivity contain the same rateApp and showPrivacyPolicy code with the same unclear calls, so they need the same treatment. Otherwise the app still won't compile and the dialogs will differ between screens. The button texts, the messages and the HTML privacy content stay exactly as they are. The click handlers are unchanged too: the rating "Ok" still builds a VIEW intent and starts it, and the other buttons do nothing but dismiss.

A Robolectric test should drive the menu on a real activity and inspect ShadowDialog.getLatestDialog(). It should check that the about dialog's message equals the app_about string, and that the privacy message renders as plain text beginning with "1. Our policy is not to collect". It should also check that the rating dialog is an android.support.v7.app.AlertDialog with the expected buttons, and that pressing its positive button starts the store intent. Tests for the search screen cover only that screen's copy of the code. This file probably deserves a similar check once its menu wiring has been looked at.